NsProcessor's noise suppression can misbehave when one thread calls process() while another calls release(). The native handle may be freed in the middle of processing, or a deferred release may be skipped. Processing and release should coordinate reliably, so the handle is freed exactly once and never while it is in use.

Right now process() checks address and sets isRun without any lock, runs the native nsProcessNoise2 loop, then clears isRun and calls release() if isInit has gone false. release() is a plain method that checks address>0 and clears isInit. The flags are shared across threads with no synchronization. So a release() on another thread can pass its check at the same moment process() sets isRun, and the handle may be freed while the loop still uses it. The end-of-process check that finishes a deferred release can also interleave badly with a concurrent release(). I probably need to look at the rest of release() and the constructor to see how isRun is used there.

Making all of process() synchronized would be simplest. It would also block callers for the whole native loop, which is avoidable. Instead I lock only the entry check with the isRun set, and the exit step that clears isRun and may call release(). I also make release() synchronized on the same monitor. The lock is reentrant, so calling release() from inside the exit block is fine. The null-buffer and invalid-address early return stays inside the entry lock. A test should call release() on another thread during process() and check that the output is intact and the handle is freed only once, afterward.